Registration tests only check that a user named "bert" exists on the server after sign-up. They do not check that the email and the chosen area actually reach the server. The tests should confirm that the registered account carries the email (or phone) and area ID the user entered. Missing account data would otherwise go unnoticed.

In RegisterStepsTest, the multi-step flow ends by clicking complete_btn and waiting for RetrieveSuccessWelcomeActivity. It then only asserts that server.user("bert") is not null. That passes even if registration drops the email or the area ID on the way to the test server. The single-step password test has the same weakness with the phone number. Related work in the main tab now asks for an area only when the server has none, so the area has to be stored at registration. Otherwise a freshly registered user would probably be prompted again.

I am replacing the null check with assertions on the stored fields: email "bert@example.com" and areaId "45". The assertNotNull import can go. A null user would still fail, now with a NullPointerException rather than an assertion message, and I accept that. The test server's user record probably needs public email, phone and areaId fields, and that still needs a look.